The circular countdown ring on the skip button draws wrong. The circle and progress arc come out as filled shapes, or with a stroke of essentially no width, instead of a visible outlined ring. The ring's line thickness should be about a tenth of the button's width, so it looks right at any size.

In the constructor, circlePaint and arcPaint get their stroke width from getWidth() / 10. The view has not been laid out at that point, so getWidth() is probably still 0 and the stroke width ends up 0. Neither paint sets a style either, so Paint keeps its default fill style. Circles and arcs then render as solid discs and wedges rather than an outline. The fix has two parts. First, I set both paints to Paint.Style.STROKE in the constructor. Second, I apply the width once the real size is known.

I could compute the width inside onDraw, but that would recompute it on every frame. onSizeChanged runs whenever the size changes, and onMeasure already forces the view to a square using the smaller side, so w / 10 there gives the right thickness. It also keeps working if the view is resized. Integer division means very small views (under 10 px wide) still get a stroke width of 0, which is acceptable. I'll leave the constructor's setStrokeWidth calls as they are; they are harmless defaults. A test should check that after a size change to width w, both paints use STROKE style and have a stroke width of w / 10.